Our test helpers only run raw SQL strings, so tests build their queries by pasting ids and other values into the text. We want the helpers to accept those values as bound parameters, and the tests to stop splicing values into SQL, so checks are cleaner and consistent.

Right now Ambiente.valor takes a single query string, runs it through a plain Statement and returns the first column of the first row, or null when there is no row. Ambiente.contar parses that result as an int. So ValidarTest concatenates the log-access id and the user id straight into its "where ... = " clauses. Other tests, and cadastroBasico itself, do the same.

I'll give valor and contar a trailing varargs of values, bound with setObject on a PreparedStatement. That keeps every existing one-argument call compiling, since no values simply means no placeholders. In this test only the two assertions change: the tb_logacesso_detalhes count and the tb_usuarios name lookup. Both get a ? placeholder, and the id is passed as a string, which setObject hands to the driver. The id type probably matters little, but it needs a check against the column. Inserts elsewhere need a parameterised counterpart to executar as well. The assertions here already pin down the behaviour: two detail rows, and the updated name.